When the reply screen is recreated by the system, for example after process death or a configuration change, the restored fragments and new fresh instances both end up in the container. The result is overlapping or duplicated tabs. After recreation the screen should show exactly one road-state tab and one riders-help tab, with the first tab visible and the second hidden.

Right now initViews always builds a new ReplyRoadStateFragment and a new ReplyRidersHelpFragment. setupViews then always adds mContent[0] under tag "0" and shows it. On recreation the FragmentManager has already restored the old fragments under tags "0" and, if the user had switched to it, "1". So a second "0" gets stacked into reply_fraglayout. The restored "1" may also still be visible on top, and mContent no longer points at the fragments the manager actually holds, so later switching works on the wrong instances.

My fix is to look up tags "0" and "1" in initViews and reuse what is there, creating new fragments only when a tag is missing. In setupViews I add index 0 only if tag "0" isn't found, then always show it, and hide mContent[1] when it is already added. That covers the case where the user left the screen on the second tab. I reuse restored instances instead of removing and re-adding them so their saved state is kept. A test should recreate the activity with both tabs added and assert there is one fragment per tag, "0" shown and "1" hidden. The tab-switch code probably still needs a look to confirm it uses mContent and the same tags.